Writing settings to the Wifi module goes wrong in two ways. The parameters read back from the module give join mode 1 for Client and 7 for Server, but the command builder treats the value as a topology index. A Client setup therefore gets the Server commands, and a Server setup gets no join commands at all. The baud rate chosen in the tab is also never sent, so the module keeps its old rate after the reboot. Both the topology and the baud should reach the module as chosen.

The builder decides what to send by comparing w.joinMode against WifiTopology.Client.ordinal() and WifiTopology.Server.ordinal(), which are 0 and 1. updateUI and the command strings work with the module's own values. updateUI reads 1 as Client and 7 as Server. The command text itself sends "set w j 1" and "set w j 7". So a joinMode of 1 lands in the Server branch. A 7 matches neither branch and gets only the name, auth, static address and save steps. The list also never includes "set u b", so the module's UART rate is left alone, while the serial side presumably reopens at w.baud after the reboot.

I could convert to ordinals when reading, but the module's numbers are what both updateUI and the command strings already speak. So I make joinMode hold 1 or 7 everywhere. The builder checks for 1 and 7 directly, and the presenter maps the topology selection to 7 for Server and 1 otherwise. The presenter's Server check must also compare against 7. Its commRemote and deviceId copies need to move after the name is rebuilt, because the builder sends those fields. The baud command goes after the static address block and before "set c i 10" and the save-and-reboot steps, so every join mode gets it.

The test helper clientSetup should set joinMode to 1 and fill commRemote and deviceId. Tests should pin down that joinMode 1 yields "set w j 1" with the remote port and SSID, and that 7 yields "set w j 7" with the local port. They should also check that "set u b 38400" comes before the reboot, and that any other joinMode still gets the baud step but no join commands.